In the torch-on branch of the service that turns on the flashlight, the local variable for the camera's parameters is spelled "parametres" rather than "parameters". It reads like a typo and makes the code harder to read and search. It should use the standard English spelling, with no change in behaviour.

When isCameraAvailable() returns false, the branch opens the camera with Camera.open() and reads its parameters into a local named parametres. It sets the flash mode to FLASH_MODE_TORCH and writes the parameters back with setParameters. It then starts a preview on an off-screen SurfaceTexture. The only problem is the misspelled name. It stands out next to the Android type Camera.Parameters and makes a search for "parameters" miss this spot.

I only rename the local to parameters and update its two uses in this block. A local rename cannot affect callers. Other places in the project may have the same spelling, for example in the torch-off path, so those are probably worth a look for consistency, though I'm not assuming they exist. Behaviour stays the same, so no new test is needed. Existing tests, or a quick manual check that the torch still turns on, should pass unchanged.